The TalnoRio game activity no longer lines up with its view model and shared base activity after their APIs were renamed. It still sends the old event names, reads games, UI state and biometric-login status through the old accessors, and opens the tutorial dialog through an unclear call instead of the normal fragment show. The screen should compile against the current APIs and keep its behaviour: the tutorial dialog, login-gated game launches, and refreshing the game list on resume.

Right now the activity calls viewModel.getGames() and viewModel.getUiState() as methods and reads isBiometricLoginNeeded as a property. It fires TalnoRioGameEvent.LoginRequiredGameClicked and GetGameListEvent. The view model already matches against TalnoRioGameEvent.OnLoginRequiredGameClicked and its loginSuccessfulCallback, so the event needs that name. I'll switch to the games and uiState properties, call isBiometricLoginNeeded() as a function, and send OnEventGetTalnoRioGameList on resume. The tutorial fragment is started with an oddly named k4 method. Since it is handed supportFragmentManager and a tag, it is meant to be the ordinary DialogFragment show, and I'll use that.

I'm not adding compatibility aliases on the view model. Sibling activities for other game lists are being moved to the same naming at the same time, for example OnEventGet…List events and showLoading2. Keeping two sets of names would just spread the drift. The behaviour stays as it is: the tutorial only opens when games is non-null, the resume refresh stays gated on the biometric check, and non-login games still go straight to startWebView. A test should check three things. A login-required click only starts the web view after the callback runs on login. onResume sends the list event only when biometric login is needed. A null games value never shows the dialog.